The splash screen's fade between images does not look right: it seems to jump instead of fading in and out smoothly. Each splash image asset is also opened and never closed. I want a proper fade and no open asset streams left behind while the splash runs.

The two animators, `ani` and `ani2`, are built with `ValueAnimator.ofFloat(0,100)` and `ofFloat(100,0)`. The animated value probably feeds something in the 0 to 1 range, most likely a view's alpha. If so, almost the whole animation sits above 1 and gets clamped, so the image looks fully opaque early and the fade barely shows. I will make the ranges 0 to 1 and 1 to 0 rather than divide by 100 in the update listener, since the value can then be used directly. I still need to read every update listener that uses these animators. If any of them already scales by 100 or expects a percentage, this change would break it, and that listener has to change too.

In the loading loop, each `splash/splashscreen_%d.png` stream is opened with `getAssets().open` and handed to `Drawable.createFromStream`, but never closed. Closing it right after the drawable is built is enough, because the drawable does not keep reading from the stream. A try-with-resources block would also cover the error path, but a plain close keeps the loop's existing style. A test should check that the animated value stays within 0 to 1 from start to end, and that loading several images leaves no asset streams open.